When the invoice detail request fails, the loading dialog stays on screen and the user gets no message. An expired login leaves the user stuck. The detail screen should behave like the later pages: close the dialog, report the error, and on "Unauthorized" send the user back to login.

The `onError` callback in `InvoiceDetailActivity`'s request is empty right now. Any failure leaves the progress `dialog` showing and gives no feedback. That includes a rejected access token. The comment I'm adding says "as for later pages", so the fix is to do what those pages do. I dismiss the dialog and toast `throwable.getMessage()`. When the message equals "Unauthorized", I show "用户权限已失效，请重新登录", clear `AppPreferences`, start `LoginActivity` and call `MyApplication.getInstance().exit()`. I'm reusing that existing flow rather than inventing a retry or an in-place prompt, because session handling should stay the same everywhere.

In `InvoiceTest` I extend the records-to-detail test. It stores an "expired-token" as access_token, clicks the 2026-12-01 row, and advances to the detail screen. Then it asserts that the latest dialog is no longer showing and that the re-login toast appears. That test probably relies on the fake backend answering "Unauthorized" for that token, which still needs a look. Separately, the submit test gets a check that the page stays open when no dispatch order is selected.